The headset OTA fragment no longer matches its base fragment class. It overrides a binding-inflation hook and an `onViewReady` hook that the base probably no longer declares, so the module fails to compile. It should build again and inflate its layout through the base class's binding hook.

Right now `HeadsetOtaFragment` overrides `inflateBinding(inflater, group)` to return `FragmentHeadsetBinding.inflate(inflater, group, false)`. It also marks `onViewReady()` as an override, though its body is empty and its comment says all init happens in `initView`. The base class is probably standardising on `createBinding(LayoutInflater, ViewGroup?)`, as most of the other statistics fragments are being moved to. It probably has no `onViewReady` to override, so both `override` modifiers break the build.

I will rename the binding override to `createBinding`, keep the nullable `ViewGroup` and the same inflate call, and keep `initData` as an override. For `onViewReady` I'll drop only the `override` keyword and leave it as a plain no-op function. Deleting it would be cleaner, but something may still call it, so that needs a look first. Adding `onViewReady` back to the base would push a useless hook onto every subclass. A check should confirm the module compiles, that the fragment inflates `FragmentHeadsetBinding` with attachToRoot false, and that its view setup still runs.